The bingo lobby fragment uses raw numbers for its alert dialogs. The exit dialog is 126, its confirm button is 107 and the client-unavailable error is 127, and only a comment explains them. Other screens use the same kinds of literals. These IDs should have readable, shared names so they can't collide or drift apart between the places that show a dialog and the places that handle its callbacks.

Right now BingoLobbyFragment's onAlertButtonClicked passes every click to reconnectionDelegate. It then calls forceClose() when requestId is 126 and buttonId is 107, and the only explanation is an inline comment. onAlertCheckBoxStateChanged matches 126 to store the "don't show the exit dialog again" preference. The client-unavailable error alert is built with requestId 127. Other classes do the same thing, for example HtmlGameFragment, MultipleGamesActivity, BaseActivity and DepositAcknowledgmentDialog, and some IDs are checked in more than one place, like 6 and 115. Because these numbers are scattered, a mistyped or reused ID would fail silently.

I'll point the fragment at a shared holder in the commons dialogs package, AlertDialogConstants. I'll use ALERT_ID_BINGO_LOBBY_NEXT_GEN_CLOSE_DIALOG for the exit dialog, ALERT_ID_BINGO_LOBBY_NEXT_GEN_ERROR for the error, and BUTTON_POSITIVE_ID for the confirm button. I'll use a single shared object rather than private constants per class, because callbacks from one screen are routed through others, like the activity's when-blocks and the delegates. The constant values must stay exactly 126, 127 and 107 so the behaviour doesn't change. That includes the checkbox handling and the fact that the delegate still sees every click. Somewhere the exit dialog is shown with requestId 126. That code is probably in the presenter or a common dialog, and it still needs a look so it uses the same constant. A test should check that the constants keep their old numeric values. It should also check that clicking the positive button on the exit dialog calls forceClose() and that other buttons don't.